The data-loading hook on the Task interface is named finish2(). The name reads like a variant of finish(), so it suggests closing the screen, when it really starts a network request. Rename it so the name says what it does, and keep all existing behaviour unchanged.

The Task interface declares pause() and finish2(). Screens override finish2() to build a presenter and fire a request. ShortVideoActivity does this with FindPresenter.loadFindList for the current pageIndex. It calls finish2() from pause() and again when the scroll position runs past the loaded data and the array is non-empty. The base classes also route refresh() and loadMore() through it, and BaseFragment's default implementation forwards to loadData(). Next to Activity.finish(), the name invites callers to think it closes something.

The fix is a straight rename to requestData(), with no change in behaviour. I could add a requestData() that delegates to a deprecated finish2(), but that keeps two names for one hook. The base comment already warns about "older names", so one clean rename across the interface, BaseFragment, the list and status bases, and every override and call site is better. Anything still calling or overriding finish2() would then fail to compile or silently stop being called, so I also need to search the rest of the project, comments included. A test should confirm that pull-to-refresh and load-more still trigger loadFindList with the right page.